At start the app asks the server for a hot patch, downloads it and hands the file to the patch installer. Two things are wrong. The stored file name always begins with "1.1.6" whatever build is installed. And a file that is already on disk is handed on as long as it is non-empty, even if it was altered after download. The server already sends a hash_value with each offer, but nothing checks it. Patch files should be named for the running build. A file whose contents do not match the server's hash should be fetched again rather than loaded.

Today PatchHelper reads patch_version, download_url and hash_value from the server's offer. hash_value goes into a local that is never used. getPatchName builds the name from a hard-coded "1.1.6_" plus the patch version and SUFFIX. If that file exists with a length above zero, it is passed to TinkerInstaller.onReceiveUpgradePatch right away. Otherwise it is downloaded, and onCompleted passes it on under the same length-only test. So any non-empty file is taken at face value, and every build shares the 1.1.6 name.

I'll name the file from AppUtils.getVersionName(), so each build gets its own patch file. I'll also keep hash_value in a static patchHash beside the other patch fields. A new isHashMatched streams the file through MD5 and compares the 32-digit hex form with patchHash, ignoring case. Any exception counts as no match. The check joins both the reuse condition and the onCompleted condition. A stored file that fails it falls through to downloadPatch. A download that fails it is not handed on. I considered dropping the reuse and always re-downloading, but hashing keeps the saved download for unchanged files. Length alone cannot catch a rewritten file.

Edge cases: equalsIgnoreCase against a null patchHash is false, so an offer without a hash never loads. The test setup must therefore offer a hash matching its PATCH bytes. Probably AppFlow's server already does, but that needs a look. The "0.0" early return stays before any of this. A mismatched download is not retried within the same start.

For the test, the expected name becomes AppUtils.getVersionName() + "_1.2.patch". TinkerInstaller.RECEIVED is static and fills up as each test's app starts, so a @Before clears it. A received() helper waits for an entry and returns the last one. The new test overwrites the received file with other bytes and clears RECEIVED. It then runs PatchHelper.getInstance().init on the Robolectric application and asserts that the file handed on again holds the original PATCH bytes.